The click-binding classes for several fragments name the parameter of every debounced click handler `p0`. That name says nothing about what the value is, so the binding code is harder to read. The handlers should use a descriptive name for the clicked view, and click behaviour must stay exactly the same.

In ContractFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. One listener belongs to the back arrow, whose comment says rapid taps trigger onBackClick only once. The other belongs to the show_contract view. The name p0 is unclear and tells a reader nothing about the argument, which is the view that was clicked. I'll rename it to `clicked` in both overrides and pass it on unchanged. It is a purely local rename, so the override signature, the debouncing and the call to target.onClick stay as they are.

The same pattern exists in WelcomeFragment_ViewBinding and StatusFlowFragment_ViewBinding, which forward to onViewClicked. I'll apply the same rename there so the binding classes stay consistent. There is no behaviour to pin down beyond what existing tests cover. At most, a check can confirm that tapping each bound view still reaches the target's handler with that same view.